The video test's player step can fail when it starts before the screen has inflated its surface view. The view lookup then returns null and the helper breaks on it. The step should wait until the surface exists and has registered its callbacks, then drive playback.

Today startPlayer looks up R.id.surfaceView once, casts it to SurfaceView and only then waits with Host.runUntil for the fake surface holder to get callbacks. If the activity has not set up its layout yet, findViewById returns null. shadowOf(surface) inside the wait condition then fails instead of waiting. Probably the view can also be swapped out before the callbacks register, in which case the stale reference would never see them.

I'll move the lookup into the wait condition. It re-queries findViewById on each poll and is true only once the view is non-null and its fake holder's callback list is non-empty. Only after that do I fetch the surface for real and call surfaceCreated on each callback. I'll mark screen final, since the lambda now captures it. A test run should show the helper waiting through a late-inflated layout, not throwing.